The API-level checks in AuthorizationCertificateActivity compare against bare numbers, 23 and 29, and the comments have to explain what those numbers mean. Readers cannot tell which Android release each branch is about. The checks should read as named Android versions, with exactly the same behaviour on every API level.

In requestPermission, the code asks for WRITE_EXTERNAL_STORAGE at run time when Build.VERSION.SDK_INT >= 23. Otherwise it starts saving straight away. In the save path, SDK_INT < 29 selects MediaStore.Images.Media.insertImage, and anything else goes through addPictureToAlbum. The logic is right, but the numbers are opaque. The same cleanup is underway in the camera activities, which compare against 24 and -1 for RESULT_OK, so this file should match them. I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.Q for 29. Both are the platform's own constants, so this is better than adding local constants.

Both comparisons must keep their operators, >= and <, so each boundary stays where it is. API 23 still requests the permission, and API 29 still takes the addPictureToAlbum path. There is no behaviour change, so there is nothing new to test. If there is a test, it should pin down the branch taken at exactly 22/23 and 28/29. I'll leave the existing comments, since they still describe the branches correctly.